The generated data-binding classes, including the menu screen binding, use single-letter method names such as b, e, g, k, j and m. These names say nothing about what the methods do. They also do not line up with the names the ViewDataBinding base class declares. The classes should use the base class's real method names so they compile against it. Every binding must also answer variable-setting calls, even when its layout declares no variables.

Right now MenuScreenBinding maps its views with ViewDataBinding.j(...), passing six slots for the root plus five mapped views. Its lifecycle methods are b, e and g, its change handler is k, and both the constructor path and g call m(). Read in context, b clears mDirtyFlags and e reports whether any flag is set. g sets the flag back to 1 and asks for a rebind, and k always returns false. I'll rename these to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies stay exactly as they are, so behaviour doesn't change, and each @Override then probably resolves against a matching base declaration.

Some sibling classes already use onFieldChange, which tells me the base uses the descriptive names. I'm renaming to match rather than adding aliases. The layout has no variables, but the base probably requires setVariable. It should return true, the same as the other bindings. One stale comment still mentions m(); it would be worth updating.

The same change reaches every generated binding, including the ones that move casts into a private this(...) constructor. A test should inflate the menu layout and check that hasPendingBindings is false after executeBindings and true after invalidateAll.